The test classes for the ADP and AIP apply flows each carry their own copy of the same wait-and-tap loop. The loop keeps idling the main looper until the apply button shows, taps it at once, and then idles. If one copy changes, the other can quietly drift from it. I want a single shared version that both apply tests use, with the comment about the state that is not there yet kept next to it. Both tests should still check the same thing as today.

Right now theApplyButtonTappedAsSoonAsItShowsWaitsForTheStateInsteadOfCrashing in AdpApplyTest has the whole loop inline. It runs up to 250 rounds. Each round idles the main looper's shadow, sleeps 20 ms, and looks up bt_apply, stopping once the button is non-null and shown. Then it asserts the button is shown, clicks it, and calls Screens.idle(1500). The AIP test repeats the same loop with aip in place of adp, and the two copies are already written a bit differently (fully qualified names in one, Shadows imported in the other).

I'll pull this into a static package-private helper, tapApplyAsSoonAsShown(Activity), on AdpApplyTest. It takes the page, throws InterruptedException for the sleep, and ends with the click and the 1500 ms idle. The second tap, the idle after it, and the check on which fragment is shown stay in each test, because the expected fragment differs: ADPApplyForm1ShopInfoFragment in one, AIPApplyForm1CompanyInfoFragment in the other. A shared base class or a separate utility class in the test package would also work. A static method on one test class is the smallest step, and AipApplyTest can call AdpApplyTest.tapApplyAsSoonAsShown because the two are probably in the same package. The comment about the state the page posts itself 100 ms after showing moves into the helper's javadoc.

For tidiness I'll import Looper and Shadows instead of writing them fully qualified. The test bodies must still behave exactly as before: same loop bound, same sleep, same assertion before the click. Both tests should still pass unchanged, and that is the check that matters.